Error-dialog messages, system messages and the activity navigator sit in packages with cryptic short names (bo, jr). Anyone looking for them cannot tell what is inside. Move them into packages named for what they do, so the code is easier to navigate and maintain.

This file imports ErrorDialogMessageFactory and SystemMessageHandler from bo and AppNavigator from jr. Those package names say nothing about their contents. Other imports in the file already use descriptive packages like dialog, snackbar, session and tracking. The three interfaces are being relocated: the two message types go to messages, and AppNavigator goes to navigation. Once they move, this file's imports have to follow, or it no longer compiles. Nothing in the class body needs to change because the simple names stay the same. Packages such as ko, ej and cr are equally opaque, but I am leaving them for a separate pass so this change stays narrow.

Every other file that imports from bo or jr needs the same update. That probably includes the Koin AppModule that resolves AppNavigator and screens that bind SystemMessageHandler into layouts. Any Koin qualifiers or reflection keyed on fully-qualified names need a look too. No behaviour changes, so the test is that the project builds and the existing tests that exercise these types still pass.